The Robolectric test harness for the reader does not isolate tests from each other or let the app's timed work happen. Robolectric keeps the app's classes loaded across every test in a JVM, so static state leaks: the logged-in member, the device token, database and download singletons bound to an earlier test's files, and broadcast receivers left behind by fragments that are never destroyed. Waiting on the main looper also never lets delayed posts run. Each test should start like a fresh process, and waits should let delayed work run as it would on a device. New reader tests for media links and page rules need both.

Today the setup resets the stub server, marks external storage as mounted and reads the app type from a system property. It touches no app static but `MyApplication.APP_TYPE`. Robolectric reuses loaded classes across the tests in a JVM, so `MyApplication.member`, `deviceToken`, and every lazily created singleton (DBTool, the DAOs, DownloadManager and its helpers, ViewerModel, MediaManager, MediaPlayerModel and so on) still point at the previous test's database and files. The support `LocalBroadcastManager` keeps its `mInstance` with receivers registered by fragments that are never destroyed, so an earlier test's screens still answer broadcasts in the next one.

I add a reset step to setup that nulls the two members on `MyApplication` and clears each singleton's static `instance` field by reflection, plus `mInstance` on `LocalBroadcastManager`. I use reflection because these fields are private and the classes have no reset hook, and adding test-only setters across a dozen production classes costs more. The weakness is that a renamed field breaks silently, so I turn a failed lookup into an `IllegalStateException` instead of skipping it. A wrong name then fails every test at setup, which is loud and easy to fix. The field names in the list still need checking against each class. The reset has to run before the app type is read and before any activity is built.

The second problem is in `waitFor`. It calls `ShadowLooper.idleMainLooper()`, which only runs work that is already due. The looper's clock never moves, so posts delayed by Volley's image batching or by retries never fire, however long the wall-clock timeout is. I switch the loop body to `idleFor(20)` so the scheduler clock advances with each pass. The call is unqualified, so `idleFor` probably has to be a static method on this class. The media test calls `AppRunner.idleFor(400)` directly, so it must be public. The `ShadowLooper` import then goes unused.

For tests, the new media and rules tests run back to back in one JVM. If they pass in either order, the reset is working. The media test's `waitFor(() -> false, 500)` depends on time actually moving to let the tap's delayed start reach the service. `Reader.open` now waits for page 4's image, which likewise relies on delayed downloads running.